The analytics context object exposes its members under single-letter names: the `l` field, plus members like `a`, `d`, `c`, `m`, `e()` and `g()`. That makes dispatch and delivery code hard to read and review. Callers should reach the Android context, config, clock, ad-id provider and client-id store through descriptive names, with behaviour unchanged.

In the dispatch runnable, the receiver and service manifest checks get the Android `Context` through `delivery.l.a`. Nothing in that chain says it is the analytics context's application context. The same pattern repeats elsewhere: `hitStore.l.d` for config, `l.c.b()` for the clock, `analyticsContext.m` for the ad-id provider, and `e()` for the client-id store. I am giving these members meaningful names: `analyticsContext`, `context`, `config`, `clock.currentTimeMillis()`, `adIdProvider`, `checkInitialized`, and `clientIdStore()`. I am not adding local helper accessors, because renaming at the source fixes every call site at once.

This is a pure rename, so every reference has to move together. That covers both `AnalyticsServiceCheck.a` call sites, the `AnalyticsReceiverCheck.a` path, the hit store and delivery config reads, the monitor's elapsed-time calculation, and the test that compares the client id. Other users of these fields probably exist across the project, and I still need to look for them. The existing dispatch test should keep passing unchanged except for the accessor name. Its client id and null ad id assertions are what show that behaviour is preserved.